The enrollment appointment interactor no longer builds against the current signatures of the agenda helpers. Its named arguments in the slot-availability call and in `AgendaWebServiceManager.fetchAppointments` no longer match the callee parameters. It needs to compile again without changing what it requests.

The interactor calls two helpers with named arguments. The availability request passes `firstAppointmentStartDay`, `maxPeriod`, a null, and `isAppointmentModification = !isAppointmentCreation`. The appointment fetch passes `cb`, `isTeleconsultation = false`, `start = null` and `end = null`. Kotlin resolves named arguments by parameter name, and those names are not what the callees declare now, so the file fails to compile. `DapAppointmentInteractor` makes the same kind of availability call and passes the flag as `useSameProResource = !isAppointmentCreation`. I follow that and keep every value: the negated creation flag, false, and the two nulls. Renaming the arguments is less intrusive than switching them to positional form.

I am not fully sure of the mapping. `oldExtraction` and `limitPag`/`offsetPag` may not mean the same as teleconsultation or start/end, so I still need to read `fetchAppointments` to confirm false and null keep the intended behaviour. A test should check that enrollment still lists appointments and still reuses the same professional when modifying.